The chat message view holders do not compile against the reworked base holder and model APIs. BaseMessageHolder is now internal and exposes its bubble view and callbacks as properties, not getter methods. MessageStatus now offers isIncoming() as a function, not a property. TextMessageViewHolder still uses the old forms and needs to be brought in line so that text messages render as before.

At present TextMessageViewHolder is a public class. It keeps callbacks as a private constructor property, overrides getBubbleView() and getCallbacks() as functions, and reads item.status.isIncoming as a property. The base class is internal abstract, and it now reads bubbleView and callbacks as properties, for example bubbleView?.background in applyCornerRadii and callbacks.onAvatarClick in bind. A public subclass cannot extend an internal parent, and the function overrides no longer have anything to override. MessageStatus has also changed isIncoming from a getter to a function. CallViewHolder is going through the same change, so I will follow its pattern. I will make the class and the nested TextMessageCallbacks interface internal, because a public interface extending BaseMessageHolder.MessageCallbacks would probably expose an internal type. The constructor parameter becomes override val callbacks with the narrowed type TextMessageCallbacks. bubbleView becomes an override property returning the existing textView, which keeps the covariant TextMessageTextView type.

Behaviour should not change. Incoming rows still take text and link colours from the scheme, and the mention listener is still wired to callbacks in init. Any code outside this module that refers to TextMessageViewHolder or TextMessageCallbacks will break once they are internal, so those references still need a look. A test should check that a RECEIVED message gets the scheme text colour and that other statuses keep the layout's own colour.